The cache-writing code in UsageCache passes a bare 0 as the file mode when it opens the temporary output file, and a comment has to explain that 0 means private mode. Readers should be able to see the intent directly in the call.

In UsageCache, the writer builds a file name from a prefix and suffix, appends "_total" when total is set, adds ".tmp", and opens it through context.openFileOutput with a literal 0. The comment next to the call says that 0 is MODE_PRIVATE, which replaces any existing file. The code works, but the meaning lives only in the comment, and anyone changing the mode later has to know the numeric value. I'd rather name the framework constant Context.MODE_PRIVATE. The platform defines it as 0, so behaviour is unchanged: the file is still private and still truncated, not appended to.

With the constant named, the comment no longer needs to explain the number. I'll keep the filename example and a short note that private mode replaces an existing file. I still need to check that Context is imported in this file. Because the value is the same, no new test is needed. An existing check that rewriting the cache replaces the earlier contents, if there is one, covers it.